The dialog that suggests switching to the detected location city highlights the wrong text. The blue colour covers part of the fixed prompt before the city name and misses the end of the name. Only the city name should be highlighted, whatever its length, so the suggested city stands out.

The message is built as a fixed 13-character prompt ending in "为", then an opening quote, the city name, and a fixed tail. That puts the name at offset 14, and the whole string is always the name length plus 22. Today `setSpan` runs from 6 to the name length plus 8. So the colour starts inside "当前所在城市为“" and stops short of the end of the name. The comment repeats the wrong offsets, so it has to change too. The right span is 14 to 14 plus the name length, which stays in bounds for any name.

I keep a fixed start offset instead of searching the built string with `indexOf`. The prefix is constant, and a search could land on an earlier match if a short name also appears in the prompt text. An empty name would give a zero-length span, which probably needs a check against how `SpannableString` treats flag 0. A test should build the message for names of different lengths. It should assert that the span covers exactly the name and none of the quote marks.